Some local names in the text helpers are misleading. The amount check `isNumber` calls its parameter `password`, and the bank card check `isBankCard` stores the card's length in a variable called `bin`, which reads like a card BIN prefix. Both names should say what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

`isNumber` validates an amount. The Javadoc text says "判断金额是否正确", yet the parameter and its `@param` tag are named `password`. That looks like it was copied from a password checker, and anyone reading it might think it holds sensitive input. I'm renaming it to `amount` everywhere it appears: the tag, the `isEmpty` and `isDigitsOnly` checks, and the matcher call. The regex and its comment about "-.5" and "3." passing stay as they are. In `isBankCard`, `bin` holds `bankCard.length()`. It's used for the zero check and for the substring end `bin - 1` that cuts off the check digit. Since BIN means something else for cards, I'm calling it `length`.

These renames are local, so no caller can tell the difference, because Java callers never see parameter names. The same cleanup is going on elsewhere, like `GeneralDialogFragment.newInstance`'s `title` becoming `message` and `LogInterceptor`'s `TWIN` becoming `QUESTION_MARK`. A test should pin that behaviour is unchanged. `isNumber` should still reject empty input, accept digits-only and signed decimals like "-.5" and "3.", and reject other text. `isBankCard` should still return false for an empty string and for a non-digit body.